The shared click listener no longer builds against the current code. Its select-all action for the download list targets the wrong download adapter and binding, using members that adapter does not expose. The category shortcut from a content detail screen reads the detail content under a name the listener no longer provides. The download screen's select-all toggle should work again: flip every item's selection, refresh the screen text and header accessibility description, and report whether anything is still marked for deletion. Opening search from a detail category should still carry that detail content.

Right now the listener imports a `DownloadAdapter` from the browse package and the `EntryPointTypeBinding`. The select-all branch calls `setAllSelected`, `actionListener?.refresh()`, a static `DownloadAdapter.bindSelectAll`, and `onSelectionChanged`. The adapter this screen actually uses lives in the my_welaaa user_activity package. Its members are `onAllSelected`, `invalidateText` on the action listener, an instance method `setupSelectButtonDescription`, and `eventHandler`. The category branch also reads `listener.detailContent`, but the field the listener carries is probably `detailData`. So the fix is to point the import at the user_activity adapter and rename each call to the member that really exists. I would rather do that than add pass-through wrappers under the old names, which would leave two vocabularies for one adapter.

For this to link, the user_activity adapter has to make `isAllSelected` and `setupSelectButtonDescription` public instead of private. That header method is declared against `UserActivityHeaderBinding`, while the listener casts its optional data to `DownloadBinding`. I still need to check that the two types line up, or the call will not compile. The search target also needs a writable `detailContent`. The search request class gains one typed as the detail data, and I should confirm that the fragment built here exposes the same property. In the category action lambda, the callback is now called `callback` rather than `onSelected`.

The order inside the toggle matters. It reads `isAllSelected` once to decide the flip, then reads it again after the flip so the header describes the new state. The deletion callback reports `items.any { it.isDelete }` afterwards. The adapter's `isAllSelected` rule (marked count plus one equals size, false when empty) is odd and deserves its own look. A test should pin the header text and the callback value after one toggle, and cover an empty list.